The news detail screen has two members whose names hide what they do. The click handler for the email button, shown to users whose status is 1, calls a helper named like a generic settings getter. The adapter for the related-courses list is a misspelled "course details" name. Rename both so they say what they are for, and keep behaviour unchanged. This makes the screen easier to read and safer to change later.

When a user whose "user_status" is 1 taps email_text, onClick calls getSetData(). That method builds a GET request to the education/user/appSetting endpoint, adds the stored user_token as a header, and handles the result in a callback. I haven't re-read the callback body here, so I'll check it again. Going by the call site, the method exists to send the download email. The name getSetData reads like a plain settings fetch and tells a reader nothing about that. The field courseDeatailsAdapter has a typo, and it's misleading too: it holds the IndexAdapter built from CourseFragmentBottomBean data and set on myCorrelation, so it is the related-courses adapter, not a course-details one.

I'll rename the method to sendDownloadEmail and the field to mRelatedCourseAdapter. The m prefix matches neighbours like mNewsCommentAdapter and mNewsShareView. Both are private, so the only references are in this class. For the method that's the email_text branch and the declaration. For the field it's the assignment and the setAdapter call, but I'll search the class for any other uses before renaming. Method bodies, the URL, the header and the status check all stay as they are. No test needs to change. A build plus a quick check that the email button still sends its request for status-1 users and that the related courses list still fills in is enough.